The slot-drawing loop in SpriteDrawer's render path copies the graphics context and the drawer into the local aliases graphics and self, then reads every field through them. That extra indirection does nothing, and a comment is needed just to explain it. The loop should use g and the fields directly, with exactly the same drawing behaviour, so it reads like the rest of the method.

Today, when GameCanvas.simpleMode is false, the loop runs from CONSTANTS[4] up to slots.length and draws only the slot where selectedSlot equals i. If value is at or below CONSTANTS[15], it draws slotImage at slotX[i] and slotY[i] + CONSTANTS[13] with anchor CONSTANTS[14]. Otherwise it calls ImageDrawer.drawTransformed with icon.image at the same position. All of these reads except slotImage go through self and graphics, which are plain local copies of this and g. Nothing is reassigned between the copy and the loop, so the aliases only add noise. The explanatory comment proves that a reader trips over them.

I'll remove both locals and their comment and refer to g, slots, selectedSlot, value, slotX, slotY and icon directly. The alternative of keeping one alias for brevity doesn't help, because the unqualified names are already shorter. Local variables or parameters with these field names would shadow the fields and change what the loop reads, so the rest of the method still needs a look for any. A test should render in both branches, with value at and above CONSTANTS[15], and with simpleMode on and off. It should pin down that the same image is drawn at the same coordinates as before.